The paging code for the historical deals list branches on whether the request is for the last page, but both branches drop the same full page of rows from the front. The duplicate branch confuses readers. It should be collapsed so the trimming rule is stated once, with no change in behaviour.

When deal.dealList holds more than ATradeApp.rowsPerPage * 3 - 1 rows, the code checks whether deal.requestPage == deal.totalPages. Both arms then run the same loop, removing rowsPerPage entries at index 0. After that, deal.pageDeals is appended. The condition has no effect. It only suggests that the short last page is meant to be trimmed differently, and the comment above already says a whole page is dropped even when the short last page arrives. I am replacing the if/else with the single loop, so the rows dropped stay the same and the size check and addAll stay as they are.

The same dead branch shows up in the orders, revoke, holdings and deal-list handlers, so I am collapsing each one in the same way to keep them consistent. A test should check that loading the last page drops exactly rowsPerPage rows from the front and then appends the short page. The result should match what the same window gives for a middle page.